The fullscreen VAST activity imports the controller's event type under the alias AdEvent. The codebase already has a different AdEvent, the tracking event sent to the backend, so readers confuse the two. Refer to the controller events by their real name in this file, without changing behaviour. This is part of a wider cleanup of misleading names across the SDK.

VastActivity imports io.voodoo.adn.sdk.internal.core.fullscreen.vast.ControllerEvent "as AdEvent". It uses that alias for its companion's MutableSharedFlow of events, for isFinishEvent (which treats Dismiss as the finishing event), and for the onEvent callback parameter of showAd. The AdEvent name collides with the tracking AdEvent that AdnFullscreenAdImpl sends through the SDK injector, so a reader can easily think the activity emits tracking events. I'm dropping the alias and writing ControllerEvent everywhere in the file. I'm not picking some other alias, because the real name is clear enough and matches how the other files in this cleanup remove their "as" aliases (VastAd, MraidState).

This is a pure rename, so the types stay the same and callers passing a lambda to showAd should compile unchanged. Any caller that named the aliased type still needs a look, but an alias can't leak out of a file, so the risk is low. Dismiss must still be the only event that isFinishEvent reports as finishing. The rest of the companion state is unaffected. I don't need a new test. The existing fullscreen tests should keep passing, and if any of them checks that Dismiss ends the activity, it covers this file.